The view lookups in BracketView's no-server-connection preview still use explicit casts on findViewById results. They also use a snake_case local name, iv_no_server_connection. Both are out of step with the codebase-wide cleanup that drops redundant casts and uses camelCase names. The code should read consistently and stay free of redundant-cast warnings, with no change in behaviour.

Right now BracketView inflates the no_server_connection layout into a RelativeLayout and looks up the image with an explicit (ImageView) cast. When the view is found, it sizes it to a square of the display X length divided by 2.5 and calls requestLayout. The same cleanup is happening in ResultActivity and ScanFragmentVideoInjection. With the generic findViewById, the return type is inferred from the assignment target, so the cast is redundant. The local's snake_case name also clashes with the camelCase used elsewhere, for example ivNoServerConnection matches the resource id.

I'll drop the cast and rename the local to ivNoServerConnection. The null check, the 2.5f sizing and the requestLayout call stay as they are. I'm leaving the cast on the inflater.inflate result alone, because inflate isn't generic and still needs it. Every reference to the local has to be renamed together so it still compiles. Behaviour is unchanged, so no new test is needed. A build plus a quick check that the no-connection image still appears square is enough.